The hand-maintained kotlinx.serialization serializers for the ad and config models are hard to read and inconsistent with each other. The decode loops compare the element index against a bare -1 to detect the end of a structure. Some serializers use odd local names like beginStructure_2, and some add a pointless alias of the composite encoder. I want these serializers, starting with SplashAdModel's, tidied so each reads like idiomatic serializer code with one consistently named decoder/encoder and a named end-of-structure sentinel. Behaviour and wire format must not change, so serialized payloads stay compatible.

SplashAdModel$$serializer's deserialize opens a CompositeDecoder from decoder.beginStructure and stores it in a local called beginStructure_2. The name is unclear because no other decoder local sits beside it. The loop calls decodeElementIndex and treats a result of -1 as the end of input. Indices 0 through 4 each decode one field and OR a bit into seenFields, and any other index throws UnknownFieldException. After the loop it calls endStructure and then the SplashAdModel constructor, which gets seenFields. serialize opens a CompositeEncoder named beginStructure, then copies it into structureEncoder and writes every element through that copy. It still closes through the original name.

Nothing here is functionally broken. The trouble is that a reader has to know -1 is CompositeDecoder.DECODE_DONE, and two names for the same encoder make it look as if two encoders exist. The sibling serializers (InterstitialAdModel, FeedAdModel, BannerAdModel, BaseModel, HeaderModel) have the same literal -1 and, in FeedAdModel, the same alias pattern. So I am doing a sweep, and these files should end up consistent with one another.

In SplashAdModel I'll rename the decoder local to beginStructure, which matches how the encoder side and most siblings already name it. I'll replace the -1 comparison with CompositeDecoder.DECODE_DONE, and drop the structureEncoder alias so every encode call goes through beginStructure directly. I considered keeping the descriptive alias and renaming the original instead. The alias adds nothing because its type is the same CompositeEncoder, and keeping one name is simpler. I'm also leaving the nested if/else ladder in deserialize as it is. Turning it into a switch like InterstitialAdModel's would be tidier, but that restructures control flow and is beyond this cleanup. DECODE_DONE is a compile-time constant, so it works in `case` labels in the switch-based siblings as well as in the if comparisons here.

The edge cases are about leaving behaviour untouched. The UnknownFieldException path for indices past 4 must stay. The seenFields bit values (1, 2, 4, 8, 16) must stay. endStructure must still run before construction, so missing required elements are reported after the input is consumed. On the encode side, adId, doudiAdn and doudiCodeId are still always written. isEnable and gdtPosId are still written only when shouldEncodeElementDefault says so or they differ from their defaults (true, non-null). I also want to check that CompositeDecoder is already imported in each touched file, since the constant is qualified by that type. Here the local's declared type is CompositeDecoder, so the import exists. The siblings probably have it too, but I'll confirm. Comments that mention "-1" should be reworded to say DECODE_DONE so they don't go stale.

Beyond this file, the same substitutions apply to the other model serializers listed above. Other serializers that still compare against -1 probably need a look as part of this pass.

For tests, a round-trip of SplashAdModel through Json should pin down that the output and parsed values are unchanged. That means fields in shuffled order, a null doudiAdn, isEnable false being omitted unless encodeDefaults is on, and gdtPosId null being omitted. An input with an unexpected key under a lenient configuration, or an index outside 0–4, should still fail the way it did before. The same round-trip checks on the sibling models would confirm the sentinel swap changed nothing.